The home screen code relies on bare magic numbers in places that really mean named things. The initially shown tab index is hard-coded as 1 in two separate spots, the field default and the initial load call, and they only agree by coincidence. The default paper category for the "specialTest" intent is the literal 310. If the tab order or the subject codes ever change, these spots will silently drift out of sync. I want them expressed through the existing named values, so the intent is readable and one change updates every use. Behaviour must stay the same.

Right now NewHomeDelegate starts mCheckedIndex at 1 and passes 1 as the start index to loadMultipleRootFragment, alongside mRecommendStudyFragment, mKeChengFragment, mStudyFragment and the rest. Both comments explain that 1 means the KeCheng tab, so the first showHideFragment hides the right fragment. The class already has a KECHENG_FRAGMENT index, and both sites should use it, so the relationship is written in the code and not only in comments. In the "specialTest" branch, the fallback for KEY_CATEGORY is 310. That is probably the paper category code that Subject.PAPER_XC carries. Before I swap it in, I need to confirm that Subject.PAPER_XC.value really equals 310, or the fallback will change quietly.

I am replacing the literals with the existing named values rather than adding new local constants. Local constants would be a second source of truth next to KECHENG_FRAGMENT and the Subject enum. The new reference needs one import, com.pritanex.constant.Subject. I am leaving bottomNavigation.setViewSelect(1) alone. It indexes the navigation widget's own items, not mFragments, and its position may not match the fragment order, so tying it to KECHENG_FRAGMENT would be assuming something I haven't checked. The comments get reworded to name the constant and drop the literal, and the second still points out the match with setViewSelect(1).

There should be no change in behaviour, provided KECHENG_FRAGMENT is 1 and PAPER_XC's value is 310; I need to verify both. For tests, I would pin down two things. On launch, the KeCheng tab is visible and the first tab switch hides it. A "specialTest" intent without KEY_CATEGORY opens SpecialTestDelegate with the PAPER_XC category.